A player's winnings can disappear during a withdrawal. If winnings from a match are credited to the wallet while a withdrawal is still being processed, the withdrawal overwrites the balance with a value based on the earlier amount, so the new credit is lost. For example, with 500 in winnings, a 200 withdrawal and a 200 credit arriving mid-withdrawal, the player should end with 500, not 300. A withdrawal should only take its own amount from whatever balance is there, and it should still record exactly one request.

In WithdrawActivity, the withdrawal reads the withdrawable balance into b_a, then reads the player record. Inside that callback it computes total = b_a - amount and writes it to walletDb's "withdrawableamount" with setValue. It then writes the WalletTransferClass to both withdrawReq and withdrawdb. Between the wallet read and that write, the balance can change on the server. The blind write then discards that change, because it is based on the stale b_a.

I want the subtraction to happen on the value at the moment of writing, so I'll use runTransaction on "withdrawableamount". In doTransaction I parse the current string. If it is null or below amount, I abort. Otherwise I store the value minus amount. I could re-read the balance just before writing, but that only narrows the race without closing it, so a transaction is the right fit. In onComplete, a transaction that does not commit shows the "Withdrawal amount is not sufficient" toast, hides addprogress_bar and shows w_button again. The request should only be recorded after the deduction commits, so the two request writes move into the committed path and the unconditional writes go. Transaction handlers may run more than once with different current data, so the handler must only compute from currentData and have no side effects.

The test signs up a player with 500 in winnings and withdraws 200. It steps the main looper through the delay and the wallet read, then sets the winnings to 700 before the player read answers, and idles. It pins the final balance at "500" and exactly one WithdrawRequest entry.